The customer-service ticket list dialog is called ServiceListDialog, and the ticket detail dialog is called QuestionDialog. Other parts of the SDK refer to these dialogs by different names, so they should be renamed to CustomerServiceDialog and ServiceDetailDialog. Their behaviour should stay exactly as it is.

The ticket list dialog extends BaseDialog parameterised on itself and implements CustomerServiceCallback. Its constructor takes a Context, creates an empty services list and sets createEnabled to true. The detail dialog, QuestionDialog, follows the same pattern and its constructor takes a question id. The other code expects these classes under the names CustomerServiceDialog and ServiceDetailDialog. The least risky fix is to rename each class, its self-referencing BaseDialog type argument and its constructor together, and leave the bodies untouched. I am deliberately not adding thin subclasses or aliases under the new names, because that would leave two names for the same dialog.

Because this is a Java public class, the file name has to change along with the class name. Every caller that constructs or refers to ServiceListDialog or QuestionDialog needs updating, and I still need to search the project for them, including any reflection or name-based lookups. A compile of the whole SDK should confirm that no old references remain. A simple check should then open the list dialog, confirm that writing a new ticket is still blocked while a ticket is open, and open a ticket's detail view.